When Find Usages on a PHP method that overrides a base method asks whether to search the base method too, pressing Cancel does not cancel anything. The search still runs on the selected method as if "No" had been picked. Cancel should stop the search entirely and find no usages, like Cancel does in other dialogs.

Today the method-selection code in PhpFindUsagesHandlerFactory calls isFindUsagesOfBaseMethod, which shows a Yes/No/Cancel dialog but returns only whether the answer was YES. Any non-YES answer, Cancel included, makes the code return an array holding just the original method, so the handler goes on searching. The boolean hides Cancel. Changing the return type of isFindUsagesOfBaseMethod to a tri-state would break subclasses and test overrides that return a boolean. So I'd rather have the dialog method also record whether Cancel was pressed in a field. I reset that field before the check, and when it is set I return Method.EMPTY. The caller then probably gives back FindUsagesHandler.NULL_HANDLER for an empty result, though I still need to confirm that path. USAGES_WITH_DEFAULT_OPTIONS skips the dialog, so it stays as it is.

The tests in PhpFindUsagesProviderTest currently expect DEFAULT mode with an unanswered question to fall back to the single method. In the test setup an unanswered dialog probably counts as Cancel, so those expectations turn around. createFindUsagesHandler should return NULL_HANDLER, and the usage-collection loop should find nothing in DEFAULT mode. The other modes should still find both a.php and account.php.